The application detail screen's binding class still reads from the old detail model. The presenter now supplies its detail data as the witness-application observable, so the screen either fails to compile or shows the wrong values. The binding should accept the new model and fill each view from the matching witness-application property: applicant, project, bank and account details, status, deadline and so on. It should also set text through the standard data-binding text adapter, as the other binding classes in the module now do. Without this, the detail page cannot show a witness application at all.

Right now the binding class treats slot 3 as an ApplyDetailVM. It casts to that type in the field-change dispatcher and in onChangeDetailInfo. In executeBindings it declares the local detailInfo with that type and reads it from apcModelPresenter.detailModel. Each guarded block then pulls one property into a local, such as getHobby, getTagHint, getSex, getTitle and the four parts of the basic-info line. Most text views are set through TextBindings.setText, while introText and extraText go through BindingAdapters.setShowAll.

The presenter's detailModel is now a WitnessApplyObservable, so the old type no longer fits. I'm retyping it at three points: the slot 3 cast, the onChangeDetailInfo parameter, and the local in executeBindings. After that, every getter has to resolve on the new type. I'm keeping the existing dirty-flag masks and view assignments as they are and only changing which getter feeds each local. The reason is that the bit layout, the registration on slot 3, and the order in which views get updated are all tied to those masks. If I rebuild the masks, the risk of a mismatch goes up. For example, the name view now takes getReason, the title takes getApplicantName, the intro takes getProjectName, and the basic line is assembled from getAccountName, getPhone, getIdCard and getSignature. It keeps the "first | second | third · last" format.

For text, I'm switching from TextBindings.setText to TextViewBindingAdapter.setText and importing it. The sibling bindings make the same move, so the module ends up on one adapter. The stock adapter probably compares the new text with the current text before setting it, and that suits these views. I'm leaving the BindingAdapters calls for visibility, images, tags and show-all untouched.

Some edge cases need attention. The null handling stays the same. With no model, infoTagHint and infoMoreContent stay null, so their visibility flags come out false. The section-visibility boolean falls back to false, which gives visibility 8. The gender text compares against the literal "女", and a null model picks the second string resource. Now that the compared value comes from getApplyTime, that pairing looks unlikely to match. Along with layoutManagerFactory being fed by getStatus, it is a mapping I should confirm against the layout's intent rather than assume. The boolean-typed locals (infoVerified, infoExpanded, infoTagsVisible, infoChatVisible and the section flag) now come from getConfirmed, getExpanded, getHasWitnesses, getVerified and getSelected. Those getters must return primitive booleans, or a null Boolean will throw on unboxing.

Other pieces have to line up as well. The presenter's detailModel field must actually hold the new type. The property ids handled in onChangeDetailInfo's switch probably still refer to the old model's ids. I need to check that they correspond to the notifications the new observable raises, or property changes will not mark the right bits. The generated ids and the layout XML variable type probably need the same update. This is not a one-off, either: item and form bindings elsewhere are being retyped and switched to TextViewBindingAdapter at the same time.

A test should bind a presenter whose detailModel has known values. It should assert that each view shows the property it is now mapped to, for instance that nameText shows the reason and that basicInfoText reads "A | B | C · D" for account name, phone, ID card and signature. It should also bind a null model and check that the tag hint, the more text and the section are hidden, and that the gender view shows the second resource string. A property notification on the observable should refresh only its own view.